The ask screen's setup code uses vague local names, `mgr` for the notification manager and `phone2` for the formatted number. Readers have to work out what each holds. Clearer names are wanted, with behavior unchanged, as part of a readability pass across the activities.

In `onCreate`, this activity gets the `NotificationManager` into a local called `mgr` and cancels notification 33 through it. When a "phone" extra is present, it runs the number through `PhoneFormatter.formatNumber`, stores the result in `phone2`, and fills the `sAskQuestion` string with it. `phone2` reads like a second raw number, not the formatted form of `phone`. So I rename it to `formattedPhone` and rename `mgr` to `notificationManager`. I don't introduce a helper or inline the values, because the point is naming, not structure.

Both locals are used only inside `onCreate`, so the renames touch nothing outside the method. The cancel id, the null check on `phone`, and the format call all stay as they are. The same pass also renames `oos` to `ois` and `savedState` to `prefs` in the backup activity. A test should still confirm that notification 33 is cleared and that the question text shows the formatted number when "phone" is supplied.